Saving an edited photo doesn't compile. The helper that stores it as a new record is private, so nothing outside its own file can call it. It also passes argument names that the archive service and the photo record no longer accept. Editing a photo should save a new record again, with the same fields capture uses.

Right now saveEditedPhotoResult is a private extension on MainActivity, which means only its own file can call it. Now that MainActivity is a full class with its logic split across extension files, the edit flow elsewhere needs to reach it. The capture helpers handleCapture and createCapturedMedia are being opened up to internal for the same reason, so I'll match them. The body also builds a PhotoRecordEntity with originalFileName and createdAt, but the capture path now constructs the entity with fileName and capturedAt. It calls archiveService.createImportedMediaFile with timestamp, while the capture side uses capturedAt. I'm assuming the import call takes capturedAt as well, and I still need to confirm that against ArchiveService.

I'll rename the arguments rather than add compatibility overloads, because one field vocabulary keeps the records from capture and from editing consistent. Location, remark and the other fields still carry over from the source photo unchanged. A test should check three things: the edited record gets a fresh filePath, its capturedAt equals now, and it keeps the original's nodeId and coordinates.